The download list screen shows nothing when the purchased-list request fails. That happens if the device is offline or the server answers with an error status and no body. The saved download history exists locally, but it only appears once the server answers successfully. An error response with an empty or malformed body can also crash instead of showing the error toast. Users should always see their saved history rows, and a failed request should only produce a toast.

Right now the activity builds mDownloadBeanXN from the saved history and then calls paymentAllList(). The adapter is only filled and attached to mRecyclerView (updateData, a LinearLayoutManager, adapter assignment, notifyDataSetChanged) inside that request's onResponse, after the body has been parsed. If the call goes to onFailure, as it does when nothing is listening on the port, the list never gets an adapter. Inside onResponse only IOException is caught. With an error status, response.body() is null, so the !! throws. A malformed body makes Gson throw. Neither of those is caught, so the user gets a crash instead of a toast.

The rows don't depend on the response at all. They come from local history, and the parsed PptContentListInfoXN is never used to build them. So I'll move the adapter setup out of the callback and do it before paymentAllList() is called. The request then only reports its outcome. I'll widen the catch to Exception, which covers the null-body !! and the Gson failures. Those cases then end in the existing log and toast path. The IOException import is no longer needed. I'll also fix the comments so they describe the new behaviour.

For tests, I want one case with history saved and nothing listening on the host port. The adapter should appear with one item. A second case uses a fake server that answers 500 with no body. A toast should show, and the list should still hold the one history row. The existing test comment that says rows wait for the server needs updating to say they come from saved history.